The item adapter's row-click API is awkward to use from Kotlin. Clicks are wired through a setter method, and the lambda takes the item first, ahead of type and position. The adapter should expose the click handler as a plain assignable property, with a consistent parameter order.

BaseRecyclerView's three listener helpers (onRowClickedListener, onPositionedRowClickedListener, onTypeRowClickedListener) each call itemAdapter.setOnViewClicked with a lambda ordered item, type, position. I'm reworking the adapter so the handler is a property, onViewClicked, that callers assign directly. Its lambda takes type, then position, then item. Once that is in place, these call sites won't compile until I switch them to property assignment and reorder their parameters. Each helper still forwards to the user's listener exactly as before: item alone, item plus position, or item plus type plus position.

The reordering is the risky part, because type and position are probably both Int. If I swap them by mistake, it still compiles but reports the wrong values. A test for onTypeRowClickedListener should click a row whose view type differs from its position and check that both arrive in the right slots. The existing behaviour, where each assignment replaces the previous handler, stays as it is. Any other callers of setOnViewClicked in the project still need a look.